Coroutine bodies such as LocalAiQueryFilter implement BinaryFunction, a local two-argument interface, rather than the Kotlin function type the coroutine machinery expects. They should implement Kotlin's standard two-argument function type, so they interoperate with coroutine builders and flow operators without adapters.

LocalAiQueryFilter is a SuspendLambda that lets NewLocalAiQueryRsp values through while the shared flag in $queryState is false. It currently declares BinaryFunction as its functional interface. Kotlin's coroutine and flow APIs take kotlin.jvm.functions.Function2, so a lambda typed against a project-local interface probably cannot be handed to them directly. The fix is to implement Function2<Object, Object, Object> and import it. Keeping BinaryFunction and adding a bridge would leave two parallel function types in the code, so I prefer to switch to the standard type.

This is one of many sibling changes. Other SuspendLambda classes implement BinaryFunction or TwoArgFunction and move to Function2. HotelNameQuery moves from SuspendFunction3 to Function3. CounterContextElement.fold and CurvatureOutlineProvider.radiusFunction change their parameter or field types as well. I still need to check that the invoke signature here matches Function2's two Object parameters, and whether BinaryFunction has any users left. A test should feed the filter a response with the flag false and then with it true, and confirm it passes and blocks as expected.